On the gold store detection screen, tapping navigation for a shop whose GPS value is empty or has no comma crashes the app, because the code reads a second coordinate that isn't there. Separately, shop hours parsed for one shop can carry leftover values from a previously viewed shop, so the time picker limits come out wrong. Navigation should do nothing for such shops, and each shop's hours should be computed fresh.

In onNavigationClick, the shop's gps string is split on a comma and split[0] and split[1] go straight into SelectNavPopupWindow2, either when creating menuWindow or when updating its coordinates on later clicks. A value with no comma gives a one-element array, so split[1] throws. A null gps would fail even earlier, on split itself. I'll return early when TextUtils.isEmpty(gps) is true, and again when split.length < 2, before menuWindow is touched. Opening nothing is better than showing a popup with a bad coordinate. A value like "lat," probably still yields a single element from split, so it is caught by the same length check.

initAppointTime only writes to the fields on certain paths. The hours are reset to 0 when the start hour is not before the end hour, but the minutes are never reset. Any input in another shape leaves all four fields as they were from the last shop. Instead of adding resets to each failure branch, I'll set startHour, endHour, startMinute and endMinute to 0 at the top of the method. Then every early exit gives the "no time limit" state that onDateTimePicker already reads from zero hours. The doc comment and the inline comment about the minutes need updating to match. A test should check that a malformed time after a valid one leaves all four fields at 0, and that navigation with a gps lacking a comma neither crashes nor creates the popup.